The constraint-scope lambda in the norlavia package imports Function1 and the constraint-layout types from short, cryptic package paths (ja, p1) rather than the real kotlin and androidx.constraintlayout.compose packages. It needs to resolve against the real libraries so it compiles consistently with its sibling files.

This lambda fills the space between the header ref's bottom and the buttons ref's top. Today it pulls Function1 from ja and ConstrainScope, ConstrainedLayoutReference, ConstraintLayoutBaseScope, Dimension, HorizontalAnchorable and VerticalAnchorable from p1. The sibling lambdas that pin the header and the button bar are moving to kotlin.jvm.functions.Function1 and androidx.constraintlayout.compose, and so is the NorlaViaKt screen that builds the refs. If this file keeps the old paths, the types it receives from the screen will not match the ones it declares.

I am only rewriting the import block. X9.Unit, ka.Intrinsics, ka.Lambda and m1.Dp stay as they are, because the other files still use those paths. The body and the anchoring logic stay untouched. The screen still imports p1.ToolingUtilsKt, so p1 is not fully gone, and any remaining users need a separate look. There is no behaviour to test. The check is that the norlavia package compiles and that the middle content still lays out between header and buttons.